The coupon-code redemption screen is hard to read because its parameters and locals carry long, generic names that say nothing about what they hold: the saved-state bundle, clicked views, the failure code and response, the thrown error, the edited text and the broadcast intent. Anyone reading the failure and success handlers has to work out which object is which. The screen should use short, conventional names that match what each value is, in step with the coupon list screen. This is a readability cleanup only. Redemption, the result dialogs and the broadcast must behave exactly as they do now.

Right now MyCouponsCodeActivity works, but almost every callback parameter has a long placeholder name. onCreate takes paramBundle, each onViewClick takes paramAnonymousView, and the ResponseCallback methods take paramAnonymousInt, paramAnonymousBaseResponse and paramAnonymousThrowable. afterTextChanged takes paramEditable, and the success branch of the dialog builds a localIntent. Why these names were chosen is unclear. They force a reader to decode each one, even though the failure and error bodies only pull a message from a response or an exception and pass it to showResultDialog.

I am renaming these to the usual Android and Java names: savedInstanceState, view, code, response, e, s and intent. In Java, parameter names are not part of a method's signature. Every override, including onCreate, onViewClick, onFailure, onError, onSuccess and afterTextChanged, still matches its supertype. All references to the renamed names sit inside the method bodies themselves. The failure path will read response.getMsg(), the error path e.getMessage(), and the success branch sets the action "action_add_new_code_coupon" on intent before sendBroadcast. These are the same calls as before under new names.

I considered going further. One option is to turn the callbacks into lambdas, which would remove the names entirely. That does not fit here. BaseClickListener is created with constructor arguments (the page name and an event label), so it is a class, not a functional interface. ResponseCallback overrides three methods, so it cannot be a lambda either. The anonymous classes stay, and clear parameter names are the practical improvement. I am also not changing any logic, comments or string literals. The titles "兑换成功" and "兑换失败" still drive the dialog button, and that coupling stays as it is.

The risk with a rename in anonymous classes is shadowing. A parameter named view, response, e or code inside an anonymous class hides any outer field or enclosing local with the same name. Java allows that silently for inner classes, unlike lambdas. I need to check that the enclosing methods, especially showResultDialog, which captures title, dialog and the button, have no local named intent or view. I also need to check that the activity has no field that these bodies meant to reach without qualification. As far as I can tell, the bodies use only the parameter or an explicitly qualified MyCouponsCodeActivity.this member. afterTextChanged reads this.codeInput rather than its parameter, so renaming it to s changes nothing there. The int in onFailure stays unused under its new name.

For consistency, MyCouponListActivity gets the same treatment: savedInstanceState in onCreate, view in its click listeners, and code, response and e in the getSiteCoupons callback. That way both coupon screens follow one naming style. Other activities probably use the same placeholder style, but I am keeping this pass limited to the coupon screens.

Since behaviour should not change, the main check is that the project compiles and the overrides still bind. A test of the redemption flow should confirm that the failure dialog shows the response's message and the error dialog shows the throwable's message, both under the "兑换失败" title. It should also confirm that success shows "请前往红包查看", and that confirming it broadcasts "action_add_new_code_coupon" with no extras and then finishes the activity.